The bulk insert of user rows leaks its compiled SQLite statement whenever one row fails. Binding or executing can throw, and then the statement is never closed. The statement should be released on every exit from the loop, not only when all rows insert cleanly.

Right now the bulk-insert branch compiles one statement from UserTable.getInsertSql(). For each ContentValues it calls UserTable.bindValues, then execute, then clearBindings. The only insert.close() comes after the loop. If any row throws, such as a constraint failure in execute or a bad value in bindValues, control skips the close. The comment above the loop also says a null valuesArray throws a NullPointerException. That happens inside the loop too, after the statement has already been compiled, so it leaks the same way.

I'll put the loop in a try and close the statement in a finally. setTransactionSuccessful and the length assignment stay after the finally, so a failure still skips them and propagates exactly as before. An empty array still closes, commits nothing and returns 0. A test should make a middle row fail, for example with a duplicate key. It should check that the exception still surfaces, that no rows are committed, and that the statement is closed. The null-array case should get the same checks.